SoundModel's accessors are being renamed so that a sound's id and its icon resource read unambiguously next to its raw sound resource. This adapter still calls the old getId and getIconRes names, so it no longer matches the model. It needs updating so the sound list keeps removing and showing sounds correctly.

The adapter relies on SoundModel in two places. removeSound walks the list, compares each entry's getId with the id of the sound passed in, removes the first match, calls notifyDataSetChanged and stops. The bind method sets the holder's icon from getIconRes. The model now exposes getSoundId and getIconResId instead. These names sit better beside getSoundResId, which the new ItemFinder uses for lookup by raw resource, while findById compares on getSoundId. So I switch both calls to the new names and keep the logic as it is. Removal still compares by id with ==, which is fine for ints.

SoundGridAdapter gets the same icon rename. Other callers of the old accessors probably exist and still need a search, or the build fails. A test should check that removeSound drops exactly one sound whose getSoundId matches, leaves the list alone when nothing matches, and that binding sets the icon from getIconResId.